The course review screen decides how to build and check each question by switching on bare integers for exercise types (17, 21, 18, 22). Nobody reading it can tell which exercise kinds these are, and the numbers can drift from the exercise model's own definitions. The screen should refer to exercise types by their named definitions on the exercise bean, with no change in behaviour.

In CourseReviewActivity, two switches on the exercise type still use raw literals. One is in handleAnswerQuestion and the other is where the question view is set up. Types 17 and 21 go down the text-option path, using mTvList, buildTextOption and mCurrentQuesType 0. Types 18 and 22 go down the image-option path, using mIvList, buildImageOption and mCurrentQuesType 1. I believe CourseExerciseBean already has names for these values: EXERCISE_ARTICLE_7, EXERCISE_HEAR_4, EXERCISE_ARTICLE_8 and EXERCISE_HEAR_5. I need to confirm they hold exactly 17, 21, 18 and 22. I also need to confirm they are compile-time int constants, because Java will not accept them as case labels otherwise. I'll replace the literals with those names and keep each pairing and branch body exactly as it is.

I am not adding an enum or a mapping table. That would touch the bean and its serialization, and all that's needed is readability and one source of truth. The risk is a mismatched value, which would send a question down the wrong branch or let it fall through silently. Any test should check that a text-type and an image-type exercise each still build their own holders and check answers the same way as now. No other file needs changing, though it is worth a look for other places in the project that use the same literals.